The utility that every screen uses to prepare parameters for backend calls has the unclear name `Aa`. Nobody reading a call site can tell what it does, and the name does not show in searches or stack traces. It should get a descriptive name. Every caller across activities and fragments should be updated so the app builds and behaves exactly as it does now.

Today each network call in this activity builds a plain string map and passes it through `Aa.getParamsMap(context, map)` before handing it to the service. The journal load sends `id` and `page`, and `del()` sends `id` alone. The name `Aa` says nothing about what the helper does to the map, and it probably prepares or signs request parameters. Nothing is wrong with the behaviour. The problem is that the name is opaque. I will rename the class to `RequestSigner`. I am keeping `getParamsMap` and its (context, map) signature, so every call site changes only in its class name and the request contents stay the same.

I could wrap the old class or add an alias so callers keep compiling. That would leave two names for one thing, so a clean rename across the codebase is better. The same import and call replacement has to happen in every user: the email and name editing screens, account creation, gateway selection, scene screens, and the message fragments. Other callers probably exist too, and a project-wide search for `Aa` has to find none left. A full build is the main check. A test could also confirm that, for the same context and input map, the signed map matches what the helper produced before the rename.